The registration screen doesn't build against the event bus. Its subscriber annotation isn't the bus's own, and the download-success handler reads a count field the event doesn't have. Sign-up should still react to bus events and pass the real supplier count on when sync finishes.

Today this activity imports `EventSubscriber` from the project package and annotates its handlers with it. It does the same as several other screens that use it or the unclear `wra` annotation. For the bus to find these handlers, they need rxbus's `Subscribe` annotation. I'll import `com.hwangjr.rxbus.annotation.Subscribe` under the alias `EventSubscriber`. That way every annotated handler in this long file keeps its existing spelling, and I don't have to touch each site. The sibling screens that use `EventSubscriber` get the same alias, and the ones using `wra` simply switch to `@Subscribe`.

The download-success handler returns early while `businessNameInput` is empty. Otherwise it calls `handleSyncFinished(event.mDataCount, true)`, but the event now exposes `supplierCount`, the same name `ActivityLogin` reads. So the call should pass `event.supplierCount`. The value the producer assigns to that field still needs a look.

A test should cover two cases. When a posted success event arrives with a non-empty business name, it should reach `handleSyncFinished` with the supplier count. When the name is empty, it should be ignored.